The job tests match on-screen text using hard-coded English literals such as "Available moovs". These break whenever a string resource's wording changes, and they do not check that screens show the real localized resource. The assertions should check against the app's actual localized strings instead.

In ConnectDeviceJobTest the connect screen check asserts that Phone.visibleTexts contains the literal "Available moovs". That literal only matches as long as the resource text stays the same. I will instead resolve R.string.app_connection_section_header_available_moovs through Localized.get. The test then follows whatever the app actually renders, and it checks that the header matches the text of that specific key. I am not asserting the resource id on the view, because visibleTexts returns plain strings.

I need to import cc.moov.common.Localized. R is already imported. The same treatment applies across the other job tests: swim, running report, boxing report and boxing round. In those, formatted strings with arguments need the argument passed to Localized.get, or a loop over the possible values, as in the countdown title. The row lookups by sensor name, such as "Motion Sensor" and "Lefty", are device names and not UI copy, so they stay literal. The test should still fail if the header is missing from the visible texts.